In the album grid, opening a file's preview outside selection mode needs a long press, and so does picking a file in pick mode. A plain tap should do the same thing, because users expect a tap to open or choose an item.

Outside selection mode, the cell's onClick in AlbumGridAdapter calls clickListener.onItemClick. The long-click path goes through longClickListener.onItemLongClick, and that is what AlbumActivity uses to open PreviewActivity. In pick mode without the preview extra, the same path returns the record to the caller and finishes. So a tap today never reaches the preview or pick logic. The simplest fix is to have onClick call longClickListener.onItemLongClick when not in selection mode. That reuses the long-press handling and avoids duplicating it in the activity's click listener. ItemClickListener then only fires in selection mode, after the check changes. I need to update its Javadoc, the Javadoc of ItemLongClickListener, and the comment in AlbumActivity to match.

The selection-mode branch stays as it is. Long press should keep working too. In the tests, I switch performLongClick to performClick in AlbumActivityTest. The preview test should assert that PreviewActivity starts with the file's full path. The pick test should assert RESULT_OK with the chosen URI and that the activity is finishing.